The bean classes that build home-screen text, colors and icons reach the application context through two different helpers. One is an oddly named pair, `k_2.b()`, and the other is `AppHolder.getApp()`. Nobody reading `k_2.b().getString(...)` can tell what it does without opening the library, and having two entry points for the same thing invites drift.

I want every bean to get the application context through one clearly named accessor in the shared utils package. Titles, flags, colors and drawables must render exactly as they do today.

HomeFunBean resolves all of its user-facing resources through `k_2.b()`. That covers the vice color in `getViceColor`, the titles in `getMainTitle`, the flag strings, the flag drawable, and the formatted or spanned status titles. Whatever `k_2.b()` returns is used directly as a Context: `getColor`, `getString` and `getDrawable` are called on it. So it is effectively the application context, but its name says nothing. CommFunInfo uses the same `k_2.b()` pattern. TopActionBean does the same job through `AppHolder.getApp()`. Three beans, two spellings, one meaning.

The cause is naming, not behavior. The fix is to route all of them through a single accessor with a readable name: `Utils.getApp()` in the same `com.brivatec.gremorelib.oututils` package. The new network helper in that package already calls `Utils.getApp()` to fetch the connectivity service, so library code and app code will agree on one entry point.

I considered two alternatives. The first is standardizing on `AppHolder.getApp()`, since TopActionBean already uses it. But `AppHolder` lives in the same utils package too, and the network helper there already uses `Utils.getApp()`, so that accessor is the clearer home. The second is passing a Context into these beans. That would change every call site, and these are Serializable beans that are created and read in places I would have to audit. It is too much churn for a naming cleanup. So I keep the call shape identical and only swap the receiver.

In HomeFunBean this means changing the import and every `k_2.b()` call, with no logic change. The switch cases and the status checks stay as they are. The random speed percentage and the random flow count stay as they are. The span ranges on the flow and signal titles keep their existing constraints: the flow span covers indices 0 to 1, so the formatted text must not be empty, and the signal span starts at 5, so that resource string must be at least 5 characters. Those come from the resources, not from the accessor, so the swap cannot affect them.

One edge case: `getColor(int)` and `getDrawable(int)` on Context behave the same regardless of which holder hands back the app, provided it returns the same Application instance. That needs a check. `Utils.getApp()` must be initialized before any bean method runs, or these calls will fail where they used to work. I also need to look at whether `k_2` and `AppHolder` are still referenced elsewhere, and whether they should become thin delegates or be removed once every caller has moved. CommFunInfo and TopActionBean get the same mechanical edit.

A test should pin down that, for each funType, `getMainTitle` and the flag text return the same resource strings as before. It should check that `getViceColor` returns `black_30` when the bean is not abnormal and `color_F75735` when it is. It should also build the flow-monitor and signal status titles with status 1 and confirm that the span applies without throwing. Running these with the new accessor initialized confirms that the rename is purely cosmetic.